Registering a case and picking options such as court type or floor in the case register screen keeps adding background network threads that never go away. Every server call starts its own request queue with its own worker threads, so a normal session slowly piles them up. The same pattern shows up on other screens, including the boss activities and court transfer screens. All server calls from this screen should share the app's single request queue. The number of network threads should stay flat as the user keeps selecting, and the requests should behave exactly as they do now.

In CaseRegister, each of the four request methods builds a StringRequest, then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. After that it turns caching off with setShouldCache(false), and most calls set a DefaultRetryPolicy with a 5000 ms timeout and the default retry count and backoff. Each call to newRequestQueue starts a queue with its own dispatcher threads. Nothing here ever stops those queues. So every spinner change or save that reaches the server leaves more idle threads behind, and the count grows with use.

The project already has an app-wide queue behind MyApplication.getInstance().addToRequestQueue(request, tag). BossActivities and CaseTransferBetweenCourt are moving to it in the same step, with the tag "Stringaddress". I use the same call and tag here so every screen shares one queue. I also considered keeping a RequestQueue field on the fragment. That would still leave one queue per fragment instance and would tie the queue to getActivity(). The application-level queue probably uses the application context, which is also less fragile if the fragment is detached when a call goes out. I still need to check how addToRequestQueue handles the tag.

With the per-call queues gone, the RequestQueue and Volley imports in this file are unused and can go. I need to confirm that CaseRegister can see MyApplication in garnovex.lawyerapp.helper. The other two fragments gain an explicit import for it, so this file probably needs one too unless it already has it. The caching and retry settings stay where they are, still applied after the request is queued, and the existing comment about the timeouts still describes them correctly.

The test should drive the new-case flow with the real screen. It records the Volley thread count before the flow, then registers a case and changes court type and floor so that several more requests go out. It then asserts that the thread count grew by at most 4. One shared queue that is already running adds no new dispatchers, which fits within that bound. A fresh queue per request would exceed it after a few selections. The test also keeps checking that the registered case is stored with its court, lawyer and party, so the requests still arrive correctly.